The Baidu OCR engine no longer fits the shared OCR contract. The engine interface, the result type and the shared language-code table have been reshaped, and the other engines (Huawei OCR, Youdao) already follow them, but Baidu still relies on the old shapes. It should build again against the current contract and look up language codes the same way every other engine does. That way a language maps to the same code, with the same fallback, whichever engine handles the request.

Today BaiduAiOcr fills language_type through its own getLanguageCode(language) call. It passes throwable = null when it builds a successful LoadRest, and it reads OcrLanguageCodes.languageCodes both for getLanguageCodes() and for an overriding supportedLanguages(). Each of those now points at something reshaped. The result type's named argument is now error. The shared table is now ocrLanguageCodes. The interface probably no longer declares supportedLanguages, since HWOcr now overrides supportsLanguage and getOcrType instead. There is also a shared OcrEngine.languageCode(language) extension that reads getLanguageCodes() and falls back to language.lname, and the Huawei and Youdao engines import that family of helpers.

I'll point BaiduAiOcr at the shared extension rather than keep a private lookup, so the fallback rule lives in one place. For a language missing from the table, Baidu will now send the lname. That fallback is worth checking against whatever getLanguageCode did before. I keep supportedLanguages as a plain method, still defined as the keys of the same table, so it and getLanguageCodes can't drift apart. I drop the override modifier. I still need to check whether Baidu must implement supportsLanguage and getOcrType itself or gets them by default. I also need to check whether its recognition entry point is now named recognize, as it is in HWOcr. Tests should pin down three things: a mapped language yields the table's code, an unmapped one yields its lname, and a successful parse gives SUCCESS with a null error.